The playlist playback test in the local tabs suite wires up its own music service. It builds the service by hand, registers its binder with the application shadow, and copies an audio file into a private "tones" folder before it runs. Other tests in the suite repeat similar device setup. I want this test to use the same prepared device environment as the rest of the suite, so the setup lives in one place and the test checks only that playing a playlist from its page shows the player with the right song.

Right now playingAPlaylistFromItsPageShowsThePlayer creates a MusicPlayService through Robolectric.buildService and hands its onBind result to Shadows.shadowOf(app).setComponentNameAndServiceForBindService. It then copies evening_tone.mp3 into a "tones" directory under external storage and asserts against that local service instance. This is plumbing each test would otherwise repeat, and it can drift from how the rest of the suite sets up the device. The companion recognition and favorites tests are also losing their own external-storage and connectivity setup, so that environment is probably now prepared by shared test infrastructure. I should confirm that before relying on it.

I will get the bound service from the shared `phone` fixture through phone.service(MusicPlayService.class), instead of keeping a hand-built instance that the app might not be the one talking to. The song then points at Music/evening_tone.mp3 under external storage. I still need to check that the fixture really places that file there and binds the service before the activity starts. Otherwise the player would not show, or getAudioName would come back empty. With the manual binding gone, the imports for Shadows and ShadowEnvironment become unused and go. The test still uses Application, so it needs that import. The assertions stay the same: the player is showing, and the service reports "Evening Tone" as the current audio name, which proves the playlist row really started playback.